When a OneCall request excludes a section such as minutely, that list comes back as null even though its type says it can never be null. Callers can then crash unexpectedly. An excluded section should read as an empty list, so callers can use the lists without null checks.

Right now OneCall declares minutely, hourly and daily as non-null List types, but the class has no no-argument constructor. Gson then probably allocates the object without running any constructor, so a key missing from the JSON leaves its field null and Kotlin's null checks never run. The test shows this: it has to cast imperial.minutely to a nullable list just to assert it is null. Making the lists nullable would describe that behaviour honestly, but every caller would then need null checks. A custom deserializer would be heavier than needed.

My plan is to give every constructor parameter a default: null for lat, lon, timezoneOffset and current, and emptyList() for the three lists. With defaults on every parameter, Kotlin generates a no-argument constructor, so Gson starts from those defaults and only overwrites the keys that are present. A JSON key that is explicitly null would probably still write null into the field, but excluded sections are simply absent, so they are covered. I'll also update the KDoc. The test should assert that imperial.minutely equals an empty list, and it no longer needs assertNull.